Several composable bodies in this class build their layout nodes through fields with unclear names on g2.k_2: a factory in b and setters in g, f, j and d. A reader cannot tell which field creates the node and which one applies the measure policy, the composition locals, the composite key hash or the modifier. Only the argument passed alongside each one hints at its role. The node setup should read in the standard Compose UI terms for creating a layout node and setting its properties, so these blocks can be checked and maintained. Layout, ordering and recomposition behaviour must not change.

Each emitting block in BrandComposableLambda follows the same sequence. I count three of them: the column with the weighted child, the padded block that draws the drag handle, and the block that goes on into a remembered value. Each reads compoundKeyHash, takes the current CompositionLocalMap and materializes the modifier. It then picks g2.k_2.b as the node factory and throws through cn.h0_2.H() if the applier is not an androidx.compose.runtime.Applier. Next it either creates the node or reuses it. After that it calls fa.a_2.N three times, once each with g2.k_2.g, g2.k_2.f and g2.k_2.d, with g2.k_2.j going through v.m_2.o in between.

The trouble is that nothing in those field names says what they are. I can only work out the roles from what travels with them. The measure policy goes with g and the CompositionLocalMap goes with f. The composite key is written through j, but only when the composer is inserting or the remembered value differs from the key. The materialized modifier goes with d. The local variables are typed as g2.j_2 and g2.i_2, which say just as little.

These roles are exactly the node constructor and the four setters of the Compose UI layout node companion. So I want to refer to ComposeUiNode.Companion directly: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. I considered renaming the fields on g2.k_2 instead. That would still leave a private layer of indirection that every reader has to look through, and the companion is already the standard vocabulary for this sequence. The local variables become kotlin.jvm.functions.Function0 for the factory and Function2 for the key setter, because those are the function types the companion constants carry. I still need to check that fa.a_2.N and v.m_2.o accept plain Function2 arguments and not only the g2.i_2 type.

Nothing else in these blocks should change. The applier check and its throw stay as they are, and so does the branch between createNode and useNode. The order of the setters stays the same: measure policy, then locals, then composite key, then modifier. The condition on the composite key also stays the same, inserting or a remembered value that does not match compositeKey. Some other files in the project open this sequence with a bare getClass() call on the companion object. This class has no such call in these blocks, so there is nothing to carry over here.

The same pattern appears elsewhere, in RouteIcons, PendingModelScreen, StatusLabelContent and probably more, and all of them should move to the companion names together. Otherwise the codebase ends up with two vocabularies for one operation. In those files the getClass() on g2.l_2.n becomes ComposeUiNode.Companion.getClass(). Once every use is gone, it is worth checking whether g2.k_2 and g2.l_2 still have any other callers before deciding what to do with them.

A test should confirm that behaviour stays exactly the same. Each of the three blocks should produce a layout node with the expected measure policy, resolved locals and modifier. On recomposition with an unchanged compound key hash, the key setter should not run again, and on first insertion it should run. Rendering the column with its weighted child, the drag-handle container and the third block should give the same layout as before. It would also help to pin down that the setters still run in the same order relative to the child content emitted before end(true).